Click and recompose callbacks such as OptionClickAction use opaque callback interfaces (B3.a_2 with a(), B3.e_2 with f()) and return o3.l_2.a. That makes them hard to read and prevents them being passed where Kotlin function types are expected. They should be ordinary Kotlin function objects that return Unit.

OptionClickAction implements B3.a_2 and does its work in a(). For kind 7 it copies the selected set into a new LinkedHashSet so the state sees a new value. Otherwise it writes an Offer copy whose vat comes from the argument. Either way it ends by returning o3.l_2.a. The behaviour is fine. The problem is the contract: callers and sibling callbacks are moving to kotlin.jvm.functions.Function0, Function1 and Function2. BackAction now holds a Function0 onBack, and ClickAction casts to Function1. A leftover B3.a_2 would no longer fit those slots.

I will implement Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I will leave the branch bodies alone. I rename rather than keep a() as an adapter, because a second entry point would drift. Any place that still calls .a() on these objects, or casts to B3.a_2, probably needs updating as well. A test should invoke the action for kind 7 and for the vat path, then check that the state changed as before and the return value is Unit.